The flying view animation jitters instead of tracing a smooth arc. The curved path is supposed to vary a little each time, but right now it seems to change on every animation frame, so the flying icon shakes sideways and up and down on its way to the target. Each flight should follow one steady curve, and different flights should still differ from each other.

Right now applyCurvePosition builds the quadratic Bezier control point on every animator update. Each call draws a fresh random.nextFloat() for both axes. controlX gets a horizontal offset between −50 and +50, and controlY is pushed up by a further 0 to 50 beyond the fixed 100. So the control point moves on every frame, and quadraticBezier returns positions from a different curve each tick. That is the jitter. The randomness is fine as an idea. It is just being drawn at the wrong moment.

I plan to draw both offsets once, when the flyAnim for a view is set up, next to the duration, start delay and interpolator. The update listener lambda will capture them, and I'll pass offsetX and offsetY into applyCurvePosition as extra parameters. The method's other arguments stay the same. I could cache a whole control point per view, or seed the Random per animation, but handing over two floats keeps the arc math where it is and changes the least. Because the offsets are taken inside the per-view setup, several views launched together should each still get their own arc. Any other caller of applyCurvePosition needs a check for the new signature. A test should hold the offsets fixed and confirm that positions at matching progress values fall on the same curve every time, and that the start and end points still come out as before.